The beauty settings screen depends on in-house wrapper types for getting the application context, picking threads and tying subscriptions to the activity's lifecycle. Those wrappers are being retired across the app in favour of the standard RxJava 3, RxAndroid, AutoDispose and utilcode APIs, so the screen needs to use the standard equivalents. Its behaviour must stay the same: ask for camera, audio and storage permissions, handle the result on the main thread, start the preview, and drop the subscription when the screen goes away.

Today BeautySettingActivity starts the beauty library with the app context from `OooOOO0_2.OooO00o()`. It builds a permission request through PermissionRequester for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It shifts that request with `WorkSchedulers.DEFAULT` and `UiSchedulers.mainThread()`, then binds it to `scopeProvider()` through `ScopeBinder.bind(...).attach(...)` before subscribing with the `o00O0O_2(22, this)` consumer and an empty error handler. The other screens are moving to Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose and named utilcode classes, so this file has to follow or it keeps pulling in the wrappers.

I'm swapping each wrapper for its direct counterpart. The app context comes from `Utils.getApp()`. The worker scheduler is `Schedulers.io()` and the main thread is `AndroidSchedulers.mainThread()`. Scope binding uses `AutoDispose.autoDisposable(scopeProvider()).apply(startVideo)`. PermissionRequester stays, and so do its `OooOOOO` / `OooOO0o` calls, even though NewUserActivity already moved to RxPermissions. Replacing the requester here would widen the change, and it is unclear whether those two methods behave exactly like subscribeOn/observeOn. I'm also keeping the consumer and the empty error lambda unchanged so the permission flow stays the same. One thing I still need to confirm: `WorkSchedulers.DEFAULT` may not have been an IO-style pool. The permission dialog work is light, so io should be fine, but I should check.

Things to verify: `scopeProvider()` must return something AutoDispose accepts, and `apply` must match the type that `startVideo` actually has. The old wrapper imports should be unused afterwards, and the project needs the autodispose2 and rxandroid dependencies. A manual check should pin down that granting all three permissions starts the preview on the main thread. It should also check that leaving the screen while the dialog is open neither crashes nor delivers the result late.